In the suggested-agent list, scrolling shows stale data. If an agent has no avatar URL, the row shows the previous agent's picture from the recycled view. If an agent lacks the last-three-month deal count or visit-deal rate, the row keeps the old deal text. Each row should show only its own agent's data, with the avatar and deal line blank when the data is missing.

SugAgentAdapter reuses row views through a holder. Right now the avatar image and the deal-rate text are written only on the happy path. CydetecImageLoader.loadCenterCrop runs only when agentInfo.avatar is non-empty. The SpanHelper chain fills mTvDealRate only when both last3MonthDealCt and last3MonthVisitDealRate are non-empty. When those checks fail, nothing touches the view, so whatever the recycled row last showed stays put. The area/org line does not have this problem, because setText(line2) always runs. The fix is to give each conditional an else branch. In that branch, mIvAgentAvatar.setImageDrawable(null) clears the avatar and mTvDealRate.setText("") clears the deal line.

I could set a default placeholder avatar instead. But the code shows no placeholder resource, so I'll just clear the image. Hiding the text view would mean restoring its visibility on the other path, and clearing the text is simpler. One thing still needs a look: whether an image load already in flight for the old URL can land after the drawable is cleared. A second adapter with the same name and the same two gaps has to get the same treatment, and its comments must be updated to match. A test should bind a row with full data, then rebind the same view with an agent missing the avatar and one deal field. It should check that the drawable is null and the deal text is empty.